The toggle composables (switch and selectable checkbox-style toggle) do not fit the types of the helpers they call. The transition result, the modifier handed to the restart block, and the minimum-interactive-size modifier are all declared or assigned with types that do not line up. I want these composables to build and behave as before. Clickable toggles should still get the minimum touch size.

Today the animated branch stores the result of Transitions.update in a ViewModelHolder variable, then reads targetState and currentState from it. What update hands back is probably a transition holder rather than that type, so I will declare it as TransitionHolder. Nothing else in that branch needs to change. In the branch that launches the effect, realModifier is assigned otherModifier2 directly. That value is probably typed more loosely than Modifier2, and the restart blocks such as SelectableToggleRestart and SwitchContentRestart take a Modifier2. An explicit cast is the smallest fix. The existing comment says the value there is always ModifierCompanion.INSTANCE. Widening realModifier instead would push the looser type into those restart constructors and into the modifier chain, and I don't want that.

The minimum interactive size is set from MinimumInteractiveModifier.V, and that field name is unclear. I will wrap MinimumInteractiveModifier.INSTANCE with Modifier2.wrap so it is a Modifier2 like the rest of the chain. It stays applied only when onStateChange is non-null. The chain order stays caller modifier, then minimum size, then selectable. A test should check that a clickable toggle gets the minimum size and a non-clickable one does not. It should also check that the animated state still follows the target state.